In PluginMainActivity, two fields have names that mislead readers. `density` holds the display's densityDpi value, not a density scale factor. `iconBitmap` holds the "new" badge overlay that gets put on plugin items, not a plugin icon. Anyone reading the shortcut-creation path or the badge setup can easily confuse these with the float density or with real plugin icons. The fields should be renamed so their names say what they hold. Behaviour should not change.

The `int density` field is filled in the setup routine from `getResources().getDisplayMetrics().densityDpi`. The comment there already says it is stored to be passed to createShortcut. It is logged as "mDensity" and later handed to `PluginUtils.createShortcut` after a successful shortcut request. `Bitmap iconBitmap` is decoded from `R.drawable.plugin_box_icon_new` just before `checkPendingDialog`, and the comment calls it the "new" badge. The problem is naming only. "density" suggests the float scale from DisplayMetrics, and "iconBitmap" suggests a per-plugin icon.

I'm renaming them to `densityDpi` and `newBadgeBitmap`, which match what the comments already say. I considered adding comments instead, but that leaves every other use site still reading wrongly. A rename fixes each place the field is read.

The fields are package-private, so other classes in the package probably read them. The task-loading code that applies the badge and any helper that touches the density likely need the same rename. I need to grep for `.iconBitmap` and `.density` across the project. Matches on `DisplayMetrics.density` must not be confused with this field.

I'm leaving the "mDensity=" log text alone, since it is only debug output. Nothing about values or timing changes. A test would only need to check that shortcut creation still receives the device densityDpi and that newly added items still show the badge. A successful compile is the main check here.